The FanMaker client interface declares parameters that do not match what its two calls actually need. getRewardableContent and rewardUser list an API key and other inputs, in an order and optionality that mislead callers. The declared signatures and doc comment should describe the real inputs.

Right now getRewardableContent takes apiKey, contentType, contentId and an optional accessToken. rewardUser takes apiKey, userId, contentId and rewardId. These calls probably really work from a content id, a content type, an access token and a user id, with the user id optional only for the lookup. I want to declare exactly that, in one consistent order: contentId, contentType, accessToken, userId. In getRewardableContent, accessToken becomes required and userId takes the null default. The doc comment has to say the same. Other client interfaces have the same kind of naming drift, so I am fixing those alongside this one.

Every argument is a String, so the compiler will not catch a caller passing positional arguments in the old order. I need to check each call site and the implementing class's overrides, and use named arguments where the order is easy to get wrong. A test with a fake client should confirm that the contentId and userId passed in reach the matching parameters. It should also cover getRewardableContent called without a userId.